The collector's step logic in Recogedor compares pasoActual against bare numbers 0 to 3. This makes the sequence of phases (turn, move in X, turn again, move in Z) hard to read and easy to break. The numbers should be replaced by names that say what each step means, with no change in behaviour.

Today lockear resets pasoActual to 0. aumentarAngulo turns while the step is 0 or 2, calcularPosX acts on 1, and calcularPosZ acts on 3. Anyone reading it has to piece together that 0 and 2 are the two angle phases, 1 is the X approach and 3 is the Z approach. I'm giving each value a named constant: IR_ANGULO, IR_POS_X, IR_ANGULO_2 and IR_POS_Z. Those names are compared against in the guards and assigned in lockear. The enemy and boss classes are getting the same treatment at the same time.

Each constant has to keep its current value. The steps probably advance by incrementing pasoActual, so the order matters, and so does any other code that still compares with a literal. I'll check the increments and the rest of the class for leftover numbers. I'm keeping plain int constants rather than switching to an enum, since the step is probably advanced arithmetically and an enum would mean a wider rewrite. A test should lock a target and check that the phases still run in order: angle, X, angle, Z. It should include the case where lockX already equals posX, which still steps once, snaps back and advances.